The base activity that every screen extends still calls the old tracker, maintenance-check and UTS tracking APIs. The shared modules have replaced those APIs, so the activity no longer lines up with them. The tracker and the maintenance (PM) check have moved to new entry points, and the UTS task is now started differently. `sendJsonClickEvent` also builds its hit through an unclear builder object with one-letter fields, and nobody can easily read or check what it sends. The activity should work with the current shared modules, and its tracking and maintenance behaviour should stay exactly as it is today.

Today `GMKTBaseActivity` is wired to APIs that the shared modules have moved on from. The maintenance check observes `ShutterManManager.result`, starts with `ShutterManManager.check()`, and switches on `ShutterManType.ALWAYS` and `PERIOD`. The tracker is `app.tracker.PdsTracker`. It reads cguid, pguid and sguid with `getValue`, and the activity uses `isInitialized()` to decide whether to initialize it. Every UTS hit is fired with `UtsTrackingTask(...).execute()`. All of these have to move to the library's current shape, or the activity drifts out of sync with everything that depends on it.

For the maintenance check I keep the mapping exactly as it is. An always-on state reports PM with the site URL. A scheduled state reports PM only if `isCurrentPM(maintenanceBegin, maintenanceEnd)` holds. Every other criterion reports not-under-PM with an empty URL. Only the names change: the state is observed through `pmDataLiveData`, the types are `InMaintenance` and `BySchedule`, and the trigger is `checkPmDataIfNeeded()`. That name suggests the manager may now skip a fetch it thinks is unnecessary. I probably need to look at how it decides that, so that `checkPM()` callers still get an answer through the observer. I also rewrite the comment so it names the new types and says what each one means.

The tracker moves to `com.ebay.kr.mage.core.tracker.PDSTracker`. For the page properties I read the three guids with `getCookie` and the library's own key constants instead of string literals, so the keys cannot drift from what the tracker writes. Initialization is the delicate part. The new tracker has no `isInitialized()`, but it holds a `v2Client` once it is set up, so I use `v2Client == null` as the "not yet initialized" test and say so in a comment. One edge case needs a look: if initialization can fail and leave the client null, the next activity would try again. That is probably acceptable. The new `initialize` also wants the server base URL, and I pass `BaseUrls.server` there instead of a hard-coded value. The cookie write and the auto-login event stay inside the same branch, and the `savedInstanceState == null` guard stays, so the event still fires only on a fresh create and never on a restore.

`UtsTrackingTask` is now started with `launch()` instead of `execute()`. I change every call site in the file, including the page-view sender and all the `sendClickEvent` overloads. The parameters stay the same, including the empty `areaValue` that one overload sends on purpose.

`sendJsonClickEvent` currently goes through `androidx.appcompat.widget.c1`, a builder whose fields `c`, `d` and the `o(...)` call have unclear meaning, and it then casts the result to `UtsTrackingTask`. I replace that with an explicit `UtsParams(0)`, which keeps the builder's 0. I set type `UTS_EVENT`, the path, action `click`, and the JSON as the message, then launch it directly. I choose this over keeping the builder because the other senders in this class already use `UtsParams` this way, and it lets me drop the odd import. I still need to confirm that `message` is the field the old builder filled with the JSON, since the one-letter names do not say.

Tests should pin down the following. Each `ShutterManType` maps to the right `onCheckPMComplete` arguments, including a schedule that lies outside its window. The tracker is initialized only while `v2Client` is null, and `BaseUrls.server` is passed in. The auto-login event is not sent when an instance is restored. The guid properties come from the cookie constants. A JSON click event carries the path, `click`, and the JSON message.